The test harness that runs the real game in a real Slick container can only drive a fixed number of frames and tap keys. That is not enough to test the game's jobs end to end. A test cannot wait until a round has begun or a projectile is flying. It cannot look at game objects that have no getters, such as the menu's selected item or the score. It also cannot run the game or Statements against settings files of its own. The harness needs to cover all three, and tests must leave the resource loader as they found it.

Today GameHarness extends AppGameContainer and starts the Game the way Game.main does. Its driving is fixed-length: it runs a counted number of frames, either with `play` in real time or with `frames`, and it taps a key for one frame so that isKeyPressed reports it. That works for a menu press. Most of what I want to test, though, happens after an unknown number of frames: the first round begins, a statement pair shows, a catapult's ball is in flight. Guessing frame counts would make the tests fragile and slow.

So I am adding a wait that polls a BooleanSupplier. It comes in two forms: `until` steps `play(20)` in real time, and `skipUntil` steps `frames(1, 20)` for anything driven by game time alone. Both share one private loop that checks the condition before each step, adds 20 to the waited total, and throws an AssertionError once the total goes past maxMs. Checking first means a condition that already holds costs no frames. Because the comparison is `>`, the loop can run one step beyond maxMs before it fails, which is fine for a timeout. The message names only maxMs, since the supplier cannot describe itself.

Many things I need to observe are private fields with no getters: the menu's `selectedMenuItem` and its `text`, a catapult fire's `projectile`, and the score's `current`. I would rather not widen the game's API just for tests, so `field` reads a declared field by reflection. It walks up the superclasses, because the field may be declared on a parent. If no class declares it, it throws NoSuchFieldException naming the field.

Statements.init reads a properties file through Slick's ResourceLoader, and I want tests that set weightings and a random seed. Editing the shipped file is out of the question. `useResources` instead writes the given path and text pairs into a fresh temporary directory, creating parent folders as it goes. It then resets ResourceLoader so that this folder is tried before the classpath. Files it does not override, such as the statement lists, still come from the classpath. Since this changes static state, `restoreResources` rebuilds Slick's defaults: ClasspathLocation first, then the current directory. I should check that this matches the order Slick registers on its own. Every test that swaps resources has to call the restore in an @After. The same goes for the jobs test, which now starts its harness lazily, so its teardown must cope with a harness that was never made.

Tests should pin down a few things. Zero weights must never be drawn unless fairness is on. The same seed must repeat the sequence of pairs, and a different seed must change it. The menu's UP and DOWN must step through the items. A game entered from the menu must reach its first round within the `skipUntil` limit.